When a different order is loaded into the tender confirm panel, the enquiry request reuses whatever page the user was last viewing, and old rows may linger. A newly selected order should always start fresh, showing its first page of results.

Right now the method that takes a new order object returns early on null and otherwise just assigns it to orderObj. It then resets some state, such as deselecting the row in the enquiry panel and enabling the order entry sub key, and sends changeMessage with generateASR(). The request is built from the current page value, and the existing comment admits it is not reset to 1. So switching orders after paging leaves the new order's request starting mid-way, with the previous order's rows still in the panel.

I'll compare the incoming object against orderObj by reference before assigning it. Only when it differs do I call clear() and setPage(1). Reloading the same order keeps its page and contents, so a refresh does not bounce the user back to the start. The comment will say a new order is requested from page 1. A test should check that the request for a new order uses page 1 and starts empty, and that a repeat of the same order leaves the page alone.